The generated factory classes for our use cases and reporters type their dependency parameters and fields as PresenterProvider. That is a presenter-specific provider type, not the standard injection abstraction. It is used even in plain use-case factories such as GetCurrentRequiredFieldsUseCase_Factory, where presenters play no part. As a result these factories cannot be wired with ordinary provider instances, and the types they expose don't match what the rest of the dependency graph hands them. The factories should accept and hold standard injection providers for their dependencies, consistently across modules.

Right now GetCurrentRequiredFieldsUseCase_Factory imports provider.PresenterProvider. It uses that type for both of its fields, dispatchersProvider (CoroutineDispatchers) and getRequiredFieldsFlowUseCaseProvider (GetRequiredFieldsFlowUseCase). The same type appears in the constructor and in the static create method. The same pattern repeats in sibling factories, including RumReporterImpl_Factory, BackendDeleteContactUseCase_Factory, CreatePaymentSheetUseCase_Factory and the settings use-case factories. The root of the problem is that the provider type is wrong. A use-case factory has no reason to depend on a presenter-oriented provider, and callers that pass standard providers probably don't type-check against it.

I'll replace the import with javax.inject.Provider and change every declaration to Provider<T>. That covers the fields, the constructor parameters and the create signature. The method bodies keep calling the dependency providers the same way. Since javax.inject.Provider exposes get(), that call should still compile, but I need to check that the existing get() body relies only on get() and nothing PresenterProvider-specific. I could add an adapter that wraps a Provider in a PresenterProvider, but that keeps the wrong abstraction in the signatures and adds indirection for no benefit. Changing the declared type directly is simpler and matches how the other factories are being fixed.

Outside this class, I have to update every call site of create() and of the constructors so they pass Provider instances. Any component code still constructing PresenterProvider will need attention. I also want to make sure nothing else in these files still references the old import. A test should build the factory from plain Provider lambdas and check that get() returns a GetCurrentRequiredFieldsUseCase wired with those exact dependencies. The same check should be repeated for the sibling factories, so that a mix of provider types can't come back in.